When a job fails to start in JobManager, for example because its actor cannot be created, the failure is only logged. Its end is never recorded through the DAO, so the stored job status stays stale. A failed startup should still persist the job's final state.

In the startup path, a RuntimeException from creating the job process, resolving the actor class or creating the root actor is caught. The catch logs the error, calls endRun and returns. It never calls m_dao.updateJobStatus, so nothing records that the job stopped. I want that catch to save the end state with updateJobStatus(info, null). Right now createJobProcess runs before info gets its job id and type, so if that call throws, info has no identifiers to save. I will move createJobProcess after setJobId and setJobType. Then info always carries the id and type, and the process id when the process was created.

The status update is itself a DAO call and can fail. I will wrap it in its own try/catch and log that failure, so endRun still runs and the method still returns. A test should make actor creation throw and check that updateJobStatus is called and endRun follows. A second test should make updateJobStatus throw and check that endRun still runs.